In the DeepType history list, a row whose views are recycled for an image-based DeepType can behave like the row it replaced. Until the new result image has loaded, tapping the row's frame can open the earlier row's styled image. The row can also keep showing the earlier row's text content instead of the image the DeepType was made from. Recycled rows should show only their own data. A tap before the result has loaded should open nothing, and once loaded the row should show its source image, not text. This matters because a longer list recycles rows as it scrolls.

In DeepTypeListAdapter, the bind step loads the result image with Picasso. The frame's tap handler and the style image are set only in the load's success callback. Nothing clears the frame's click listener before the load starts, so a recycled holder keeps the listener bound for its previous item. A tap during loading therefore opens the previous item's viewer.

The content branch has a similar gap. When the content text is empty or null, the adapter loads the content image into mStyleText. It never sets the visibility of mStyleText or mStyleTxtCnt, so whatever the previous row left is kept. If the holder last showed a text DeepType, the image view may stay hidden and the text view visible with the old text.

Holding back the handler until the image is loaded makes sense, because the viewer needs the loaded result. So I keep that design and add a reset: set the frame's listener to null before calling Picasso. Disabling the frame instead would need re-enabling in every path, and a null listener is simpler. For the content branch, I set mStyleText to VISIBLE and mStyleTxtCnt to GONE before the load. The text branch probably sets these the other way round already, but it still needs a look to be sure it makes both views explicit too. A failed load presumably leaves the frame without a handler, which fits "opens nothing".

The test has to force recycling for real. I create a user, post one DeepType request with a jpeg as content and empty text, then add three text DeepTypes with the Driver. This gives four rows, and the image one comes last in adapter order. I set the item view cache size to 0 and turn off prefetch so the first row's views are reused for position 3. I wait until the first row's result drawable is set, so it holds a handler. Then I scroll in steps until getChildAdapterPosition of that same view reports 3.

The test taps the frame straight away, idles, and asserts that no activity was started. Then it waits for both the result drawable and the style_text drawable. It asserts style_text is VISIBLE and style_text_content is GONE. Finally it clicks the frame and expects DeepTypeImageViewActivity. The test needs an assertNull import. The immediate tap depends on the new load not having finished yet. If loading runs synchronously in this environment, that part may pass for the wrong reason, so I should check Picasso's timing there.